The connection screen builds its "Leave" button action twice: once for the joining state and once for the connected-to-host state. Both copies do the same thing. Any fix to leaving has to be made in both places, and the two can drift apart. I want one shared action used by both buttons, with behaviour unchanged.

In the branch where `m.getConnectionState()` is checked, a `Connecting` state shows "Joining", the host name and a "Leave" button. A state with a non-null `hostName()` shows the host name, the ring drawing and another "Leave" button. Each button gets its own lambda that calls `m.leave()` and returns `bc1.a`. The copies are identical. The only risk is that someone edits one and forgets the other.

I plan to define the leave action once, as a `kz` value right after `state` is read, and pass it to both `button` calls. I am not pulling this into a helper method, because a local value is the smallest change and still captures `m`. The lambda is created in every pass through this branch, including the failed/idle branch that doesn't use it. That costs little, and it is probably no worse than allocating a fresh lambda per call as now. Nothing else has to change. A test should check that pressing "Leave" in both the joining and the connected states still calls `leave()` once.